The request limiter test reads like a puzzle: it calls `a()` and `b(int)`, reads fields `c_4` and `b`, compares against constants `d` and `e`, and checks a token result through `f_2.a().a().d()`. Nothing says what is being checked, so a failure would tell nobody what broke. I want the limiter and token-result classes, their methods, fields and constants to carry names that describe what they do. The test should still check the same behaviour, but read as a clear statement of the backoff rules.

Today `requestLimiterBacksOffAfterFailures` drives `e_2`. Here `a()` is the "may I send a request now" check. `b(int)` records a response status. `c_4` is the consecutive-failure count and `b` is the next permitted request time. The static `d` and `e` are the two backoff ceilings. `f_2.a().a().d()` builds a token result and reads its expiration timestamp. The logic is fine, but the names are unclear and hide it. I am giving the classes readable names. `RequestLimiter` gets `isRequestAllowed`, `setNextRequestTime`, `attemptCount`, `nextRequestTime`, and the constants `MAXIMUM_BACKOFF_DURATION_FOR_CONFIGURATION_ERRORS` (24 hours) and `MAXIMUM_BACKOFF_DURATION_FOR_SERVER_ERRORS` (30 minutes). `TokenResult` gets `builder()`, `build()` and `getTokenExpirationTimestamp()`.

I am renaming outright rather than adding readable wrappers around the old classes. Wrappers would leave two names for one thing. Since nothing runs an annotation processor here, the `TokenResult` value class and its builder have to be written by hand. Its builder starts the expiration at zero, and that default is what the last assertion checks. `attemptCount` and `nextRequestTime` stay public fields so the test can read them and set the count directly. Other code that still uses the old names probably needs updating too, and that still needs a look.

The test should keep pinning the same rules. A 503 raises the count to 1 and blocks requests. After a 429, a status of 200, 401 or 404 resets the count to 0 and allows requests again. A 400 sets the next request time about 24 hours ahead, checked within a 60-second tolerance. With the count forced to 30, a 500 makes the exponential term huge, so the 30-minute cap must apply. A freshly built token result must report an expiration of 0.